The sky-hall builder carries local variables that only rename values it already has. The anchor position is copied into a second name for the hall's centre before it is placed and returned. The stair loop computes a separate offset and height for each step. This makes the placement code harder to read. I want these redundant locals gone, with exactly the same blocks placed and the same result returned.

In SkyHall, `center` is just an alias for `base`. The anchor block goes at `center` and `Built` is returned with `center` and `HALF`. The comment already says base is at floor height, so the anchor replaces the centre floor block. In the stair loop, `dz` is set to `i` and `y` to the base height plus `i`. Both are used only once, when the mutable position is set. Inlining them means passing `base` directly to the anchor placement and to `Built`, and writing the step position as base x plus `dx`, base y plus `i`, base z plus `i`. I keep the "rise 1 per step, running south" comment so the equal y and z offsets still explain themselves.

No behaviour should change. The loop bounds stay 1 to `WALL + 1`, and `step` and the flag 3 stay the same. I'm making the same kind of cleanup in SkyBridges, where the per-satellite `isletR` moves out of the loop and `y` is replaced by `surfaceY`. A test should pin that the anchor block sits at `base`, that the returned `Built` holds `base` and `HALF`, and that each step lands at base x plus `dx`, base height plus `i`, base z plus `i`.